When Android re-creates a course's study page, for example after a configuration change, its study calendar, questions, homework and notes tabs lose the course they belong to. They then ask the server for data without the course id. Re-created tabs should still load that course's content.

StudyCalendarFragment keeps its course only in mCourseId, and that is set only by the constructor that takes a courseId. When the system re-creates the fragment it probably does so through a no-argument path and restores state from the arguments Bundle. The field stays null, so the requests made from initData no longer carry the course. The fix is to put the course id into the arguments inside the constructor and read it back from getArguments() at the start of initData. I keep the existing constructor so callers need no change. A newInstance-style factory would be cleaner, but it would touch every call site. Whether a no-argument constructor exists on these fragments still needs a look.

QuestionAndAnswerFragment, HomeworkFragment and CourseraNoteFragment need the same handling. For the last two, "type" also goes into the arguments, and both of their constructors must set arguments, because initData would otherwise dereference null arguments. A test should build MyNewCoursesActivity for course 101 and recreate it. It should then check that the latest request to each list endpoint still includes course_id=101.